The Part C order tests (jobs C8–C13) are fragile and thin. When the orders tab shows no rows under Robolectric, opening an order quietly falls back to starting the details screen directly, so the list-to-details path can go untested without anyone noticing. The file also keeps its own copy of Compose-tapping code that other job tests duplicate. The delivery test only edits an address on an order that already has one, never a change of delivery method. The Nova Poshta waybill form has no coverage, and the file header wrongly claims C14. I want these tests tightened and extended.

Right now `openOrder` switches to the orders tab and keeps scrolling the first Compose node that offers `ScrollBy`, waiting for "№ id" to show up. If it never does, it prints "CB-LIST-FALLBACK" and builds `OrderDetailsActivity` by hand from `OrderDetailsPayload.Details(id)`. That fallback was marked TEMP until C1 lists rows. PartCaTest now claims C1 and already runs with the `h2000dp` qualifier, so I expect the list to render once the screen is tall enough. I'll add the same `@Config` here, remove the fallback, and require that the row is shown and then tapped. If it isn't there, the test should fail and not route around it.

The internal `cbNodes`/`cbClick`/`cbDump` helpers do what the shared testing package is meant to do. The other job tests are dropping their local node walkers in favour of shared tap/find/show helpers. I'll use those too (`tapNode`, `shows`, `relayout`) so there is one implementation of "find by text or test tag, climb to the nearest clickable node". That lets me drop the Compose semantics imports, `ShadowDialog`, `dialogTexts`, `startNext` and `ViewRootForTest` from this file. While I'm there I'll also sort the scattered imports.

Some steps need care. The SMS requisites screen focuses its text field 300 ms after opening, and Robolectric draws no frames. So before tapping "Номер ТТН" I'll spend about a second re-laying out the activity, and only then tap the field and `btnSend`. In the C13 check of the DAO cache, the single-thread executor is never shut down and leaks a thread per run. I'll keep a handle to it and shut it down.

For C10 I want a real change of delivery method. I'll use order 800101, a new pickup order, and put the shared steps in one helper. It opens "Спосіб доставки" and waits until `deliveryRecyclerView` has items, because clicking `deliveryParentView` before then expands nothing. It then picks "Кур'єр по місту" and lets the screen reload the order's delivery fields. The save test then checks street, city, region "3" and that the server's `deliveryOptionId` became 503. The too-short-street test checks the screen error `wrong_address_error` and that the option is still 502, which means nothing was sent. The stub backend's order 800101 and its option ids probably need a look so these numbers match.

For the Nova Poshta waybill form, the app opens `NovaPoshtaActivity` from `OrderDeliveryInfoActivity` only for a Justin order, and the orders feature no longer maps that. I can't reach the screen by tapping. Instead I'll take the intent the details screen sends for order 800100 and pass its `deliveryOptionModel`, `orderInfoModel` and `isCanAddOrInputENNP` extras to the form. That stays faithful to real data. Opening the warehouse picker before a city is chosen must set `requared_field_label` on the city field. The city search "льв" must leave Львів and drop Київ. The warehouse list for that city must not contain a Хрещатик entry. After generating, the server must hold a declaration id, city Львів and the chosen warehouse as street, and the activity must finish. The stub server probably needs city and warehouse data for this, which I still have to confirm.

Finally, the header says C8–C14, but C14 lives in PartCaTest, so it should read C8–C13. The remaining tests keep their assertions and only switch to the shared tap and wait helpers.